On the registration form, the state of the terms-agreement checkbox is written under the SMS marketing key. This overwrites the user's SMS marketing choice and drops their terms agreement from the submitted form data. Each checkbox's value should reach the data under its own key, so consent is recorded correctly.

When the form is submitted, RegisterFormFragment builds formData by putting each checkbox's checked state under a key. "marketingSMS" gets marketingSmsCheckBox. Two puts later, "marketingSMS" is put again, this time with agreeTermsCheckBox. Because the map keeps the last put, the SMS marketing value always ends up equal to the terms checkbox, and no terms key exists at all. It looks like a copy-paste slip. The fix is to store agreeTermsCheckBox under its own key, "agreeTerms", beside "agreeMemberShip".

I'm keeping the ordering and the String.valueOf pattern unchanged. The receiving side still needs a look to confirm that "agreeTerms" is the key it expects, since I can't be sure from this fragment alone.

A test should check one case in particular: terms checked while SMS marketing is unchecked. The data must then show "marketingSMS" as "false" and "agreeTerms" as "true". The reverse combination should be checked as well.